When the voice ad is switched on, tapping the dialog that ClickDispatcher handles should start the XLX voice ad through the shared voice-ad helper, the same one the other screens use. It should not go through the general view utility, so all voice-ad launches take a single path.

Right now ClickDispatcher, for kinds other than 0, reads AppGlobals.appRedPackageInfo. When xlxVoiceAdOpen() returns true it calls ViewUtils.showXlxVoiceAd, passing the target plus the media and slot IDs from AdConfigProvider. A null info, or a false flag, falls through to the reward ad. Other places, such as the blog fragment and the withdraw dialog action, probably now launch voice ads through VoiceAdUtil. This dispatcher is left on the view-utilities route, so voice-ad launching is split across two helpers.

I'll call VoiceAdUtil.startXLXVoiceAd and swap the util.ViewUtils import for ads.VoiceAdUtil. The gating condition and the arguments stay as they are. I still need to check that startXLXVoiceAd accepts the same parameter order as the old call and takes an Any target. I also need to confirm ViewUtils isn't used anywhere else in this file. A test should pin down two things: that startXLXVoiceAd runs only when xlxVoiceAdOpen() is true, and that null or false still fall back to the reward ad.